Operators cannot see what the server actually sends back on an HTTP/1 connection. A configured DebugOutputer plug-in should be handed the text of each response head alongside the request heads, so exchanges can be traced while debugging. It should not be called when no plug-in is configured.

Right now Http1Response builds the status line and headers in a StringBuilder, ends it with a blank line, and turns it straight into UTF-8 bytes for write. The text is never kept, so the debug plug-in has no way to see response heads. The request side gets the logger through Http1Connection, which reads it from server.logger. So the response needs the same DebugOutputLogger, and the clean way to give it one is a new constructor parameter. Looking it up statically or going through the channel would be worse.

I keep the finished string as text, call logger.logResponse(text), then encode that same text. The logger skips the call when there is no sink and swallows the plug-in's failures, so a broken DebugOutputer cannot break the write. Http1Connection must pass server.logger, and every other caller of the constructor still needs checking. A test should confirm that RecordingDebugOutputer records a "response" entry with the full head, and that HEAD requests are logged too.